The message sync code works with kotlinx.datetime.Instant values, for example from CacheHelper's timestampOf. MessagePageInfo only accepts an app Timestamp for expiresAt, so every caller has to convert by hand. Building a page info straight from a kotlinx Instant should just work, and the stored value should stay the same.

Right now MessagePageInfo has a single primary constructor taking projectId, currentPage, nextPage, total and an expiresAt of type app.time.Timestamp. The sync path computes its times with kotlinx.datetime, so anywhere it builds a page info it would need to wrap the value in Timestamp itself. I'm adding a secondary constructor with the same five parameters, where expiresAt is a kotlinx Instant. It delegates to the primary one through Timestamp(expiresAt.toJavaInstant()). MessageInput gets the same treatment for createdAt. I'm not changing the stored field's type, because equality, hashing and the database insert (appTimestampKind.encode) all depend on Timestamp.

A test should build one MessagePageInfo from a kotlinx Instant and another from the matching Timestamp, then check they are equal and hash the same. The class's own equality covers expiresAt, so a bad conversion would show up there. I'll probably also need to check that call sites with named arguments still pick the right overload.